The invite requester has two fields whose names say nothing about what they hold. `url2` is the endpoint used for sending invites, and `massyParams` is the POST body built for whichever request is running. Anyone reading the connection code or the debug output has to trace back through the class to work out which URL is which, and what "massy" means. The fields should get names that describe their role. The JAD property that the URL is read from and the request behaviour must not change. Two leftover no-op `Thread.currentThread()` calls before the sleeps in the polling loops also add noise.

Right now `InviteRequester` reads two endpoints from the midlet. `url` comes from one app property, and `url2` comes from the "url2" property. `openConnection` picks `url` when `reqType` is CONTACTS and `url2` otherwise, which means INVITE. Both request methods fill `massyParams`. The invite path appends `&fhp=` and `&msg=` to `inviteParams`, and the contacts path appends `&sc=` and `&total=` to `basicParams`. The run loop then writes those bytes to the output stream and prints the URL and params. The logic is fine. The names are the only problem: `url2` hides that it is the invite endpoint, and `massyParams` is unclear in a way that makes the body look special when it is just the request parameters.

I'll rename `url2` to `inviteUrl` and `massyParams` to `requestParams`. I considered renaming `url` to something like `contactsUrl` for symmetry. I'm leaving it alone because `url` is read directly by the FriendsTest test, and probably by other callers. Widening the rename adds churn without making `url2` any clearer. The app property key stays "url2". That string belongs to the deployment descriptor, not the code, and renaming it would break existing descriptors. So only the Java field changes, and the `getAppProperty("url2")` call keeps its literal.

Every use has to move together: the field declarations, the assignment and its exception fallback in the constructor, the branch in `openConnection`, both places that build the parameter string, and the null check, write and debug print in `run`. Because these are public fields, anything outside the class that touches them must follow. FriendsTest has a server-error test that saves `url2` and overwrites it with `/nowhere`, then restores it afterwards. It needs the new name in the save, the overwrite and the restore. Other classes that reach into the requester still need a search for `url2` and `massyParams`.

While I'm in the polling loops, I'll drop the bare `Thread.currentThread();` statements before `Thread.sleep(500L)`. They evaluate and discard a value, and `sleep` is static anyway, so removing them changes nothing. The 500 ms interval and the exception handling stay exactly as they are.

For verification, the existing tests should pass unchanged apart from the renamed field. The server-error test matters most. It proves that pointing both `url` and `inviteUrl` at a dead path still produces "Server connection error. Please try again." for both the board fetch and the invite. That only holds if `openConnection` actually reads the renamed field for invites. The happy-path invite and board tests confirm that the parameter string still reaches the server intact.